Tapping a carousel banner can crash the app in three ways. A banner whose URL is null gets past the empty-URL check and then fails. On the loan banner, a logged-out user crashes when the main screen or its assessment fragment is not available. When the loan order request returns a response without data, opening the loan page crashes. In all of these cases the app should stay up: null-URL banners should do nothing, the login prompt should be skipped if it can't be shown, and a missing order should show a short failure message.

The click listener in the adapter checks only `!"".equals(getUrl())`, so a null URL is treated as valid. The existing comment already says it later throws at `startsWith`. I add a null check in the same condition, so a null URL behaves like an empty one and the banner stays inert. I do this at the entry point and not around `startsWith`, because everything inside the branch assumes a real URL.

For the logged-out loan banner ("贷款买车生活0压力" in 苏州 or 成都), the code calls `MainActivity.main.assessmentFragment.loginforBannerLoan()` without checking anything. `MainActivity.main` is a static reference and is probably null, or holds a fragment that is not attached, when the adapter lives somewhere else or the activity has been torn down. I guard the call on `main` not being null and `assessmentFragment.isAdded()`. When that fails the tap silently does nothing, which is the least surprising result. The tap still falls through no other branch, because the guard sits on the else-if of the login check.

In `getOrderId`, the Javadoc admits that `getData()` can come back null. Gson can also return null for an empty body. I check both before reading `getOrder_no` and `getUser_id`, show a toast "获取订单失败" and return. This matches how the error callback already reports failures with only a toast. I also update the Javadoc.

Tests should cover four cases:
- A null-URL banner click does nothing.
- A logged-out loan click with no `MainActivity` does not throw.
- A JSON response lacking `data`, or an empty response, produces the toast and no navigation.
- A valid response still opens the loan page.